EventsListJsonAdapter in the search model package refers to Moshi's writer, type helpers and error utilities through short names imported from a `com.microsoft.clarity` package (`k`, `m`, `c`). It calls methods like `writer.c()` and `c.l(...)` whose meaning can't be read from the code. The adapter should use Moshi's own public names for these, so it builds against the Moshi dependency alone and can be reviewed and maintained. Its JSON format, its defaults and its behaviour on explicit nulls must not change. The same cleanup applies to the sibling adapters.

Right now the adapter reads `list` and `total` using a `JsonReader.Options`. It builds its list adapter through `m.d(List::class.java, LiveEventList::class.java)`. When either field is explicitly null it throws through `c.l(name, jsonName, reader)`. It finds the synthetic defaults constructor with `c.c_3` as the last parameter type, and it writes JSON with `writer.c()`, `writer.o(...)` and `writer.g()` on a writer typed as `k`. The reading logic already uses `JsonReader` and `JsonAdapter` from Moshi, so the file mixes two naming worlds. The short names only mean something if that other package keeps aliasing Moshi the same way, and a reader can't check them.

The roles are clear from how each name is used, so I map them one-to-one. The writer becomes `JsonWriter`, and its calls become `beginObject`, `name` and `endObject`. `m.d` becomes `Types.newParameterizedType`. `c.l` becomes `Util.unexpectedNull`, and `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Util` sits in Moshi's internal package. I still prefer this to dropping the hand-written adapter for a reflective factory. The adapter depends on the defaults-constructor mask, and per the existing comment, reading only `list` leaves `total` at 0. Keeping the adapter keeps that behaviour exactly. It also keeps the thrown error naming both the property and the JSON key.

Nothing semantic should move. The option names stay `"list"` and `"total"`, the mask bits stay `0x1` and `0x2`, and the constructor signature is still List, int, int plus the marker. Written keys still match the read options. The constructor is still cached in `constructorRef`. EventListJsonAdapter, QuestionListJsonAdapter and BadgesJsonAdapter get the same treatment. In Badges the qualifier set passed as `x.d` becomes `emptySet()`. There are probably more adapters elsewhere that import from the same package. I'll search for any remaining `com.microsoft.clarity.io` or `jo` imports before I call this done.

A test should round-trip an `EventsList` and check that the output is exactly `list` then `total`. It should check that an explicit null for either key throws `JsonDataException`, and that a payload without `total` yields 0 through the defaults constructor. A missing or explicit-null value passed to `toJson` should still raise the `NullPointerException` that mentions `.nullSafe()`.